The web screens carry confusing names that make the code hard to follow. The WebView accessor is misspelled as getWebiew in both the NewWindow activity and WebSiteFragment, and the tests call it under that spelling. NewWindow's title helper is called setTitle2, which says nothing about what it does. The boolean that decides whether a URL loads in the current screen is just b. Several locals and parameters are named s or eventOn. I want these renamed to clear, correctly spelled names everywhere they appear, so the code is easier to read and review. Behaviour must not change.

NewWindow reaches its WebView through a private helper, getWebiew, which returns mAgentWeb?.webCreator?.webView. The same misspelled helper is public on WebSiteFragment, and the fragment test's webView(url) helper calls it. The helper appears in many places in NewWindow: the back-button click listeners in the toolbar setup and in the later block, the settings block after go(mUrl), the onResume check that calls finish() when the url is null, and onBackPressed. Each call site repeats the typo. That makes the code hard to search, and it looks like a mistake to anyone reading it.

setTitle2(type) looks up the title TextView by the tag "2022" and sets the text from a type of 1 or 2. The caller picks 1 when the content contains "tblist" and 2 otherwise. The name "2" hides this. I'll call it setTitleByType, because that says what the argument selects. The comment above the tag assignment names the lookup function, so it has to change as well, or it will point at a name that no longer exists.

In the URL interception logic, b is true when the URL starts with one of the login, register or return URLs, or when mUrl starts with one of the search skip or search id prefixes. When b stays false, a new NewWindow is started for the URL. So b actually means the URL loads in place rather than opening a new window, and loadsInPlace states that directly. I'm keeping the exact conditions. The negation, the any checks, and the order of the two checks all stay as they are; only the identifier changes.

In WebSiteFragment, s holds the URLDecoder.decode result that is passed as the "url" extra, so decodedUrl fits. The EventBus subscriber parameter eventOn in both classes becomes event. EventBus matches subscribers by the annotated method's parameter type, not by the parameter name. Renaming the parameter therefore doesn't affect delivery, and I'm keeping onRefreshChangeEvent itself unchanged. I thought about removing the repeated getWebView() calls in the settings blocks by binding the WebView once. That would be a structural change mixed into a rename, so I'm leaving it out, along with the !! on canGoBack() in the click listeners. A pure rename keeps the review trivial.

Since getWebView on WebSiteFragment is public, every caller has to move together. The test's webView helper is one of them. Any other callers in the project still need a search before I'm done, because the compiler will catch them but I'd rather find them first. The fix isn't a case change alone: the old name is missing a letter, so a case-insensitive search for the old name finds no new-name hits. It should only list call sites still to fix. The NewWindow helper is private, so its renames stay inside the file.

For testing, the behaviour already covered by WebSiteFragmentTest should still pass unchanged once the helper name is updated. That covers which URLs open NewWindow (checked through nextStartedUrl) and the WebView settings read through webView(url). If I add anything, it would be a check that NewWindow still opens a new window for ordinary links and loads in place for login URLs. That pins down the branch whose flag I'm renaming.